Across the reserve screens, server flag fields are turned into booleans through helpers with different names: isFlagSet in some screens, toFlag in others. This makes the code harder to read and search. The same conversion should go by one name everywhere, and behaviour must not change.

In the non-reserved seat confirmation screen, warningMessage takes freeSeatWarning from a NewReserveApiResponse. It keeps it only when freeSeatWarningFlg.isFlagSet() is true and then looks up freeSeatWarningMsg in localizeMessageRepository. Other screens use the same isFlagSet call, for example on nextBtnDispFlg and on reservedDuplexFlg. ProductSelectScreen uses toFlag for the same job. I am moving them all to a single toBoolean extension from the extension package. Here, that means swapping the import and the one call inside takeIf. The null path, where the response is not a NewReserveApiResponse or there is no warning, stays as it is.

The risk is in the semantics. toBoolean has to treat set and unset values exactly as isFlagSet does, including a null or missing flag. I still need to check this against the extension and against the type of freeSeatWarningFlg. A test should pin down three cases: a set flag gives the localized message, an unset flag gives null, and a non-NewReserve response gives null.